Editing a note in the add-note screen fills the notes list with copies. Every time the screen pauses with a title filled in, a new note row is stored. Saving from the menu stores it twice, and switching apps, reopening the last draft or recreating the screen after a colour pick adds more. Cancelling with the delete menu item still stores the note. The draft marker also holds mismatched types, which can crash the screen when it reopens the last draft. One editing session should produce exactly one stored note, kept up to date. Cancel should store nothing.

Today `onPause` calls `db.addNote` whenever `noteTitle` is non-empty, then writes the returned id to Paper under "conid". It runs on every pause. The save menu item also calls `addNote` and then `onBackPressed`, which leads to another pause, so one save leaves two rows. A plain background-and-return adds a row each cycle. The delete item only toasts and calls `onBackPressed`, so its pause stores the note anyway, which is the opposite of "Canceled".

The "conid" handling is inconsistent too. For a "yes" launch `onCreate` writes the String "0", but `onPause` writes a long. The reopen branch then reads a `Long` and compares it with `!value.equals("0")`. A Long never equals a String, so that test is always true. Reading a key that holds the String or nothing at all can fail outright, probably with a class cast or a null. I want "conid" to always hold a long, written as `0L` for a fresh note and read with a `0L` default, and I want the test to be `value != 0`.

The root cause is that the screen has no memory of which row it owns. I'll add a `savedId` field, 0 until the first store. The first save with a title inserts and keeps the id, and later saves call `db.editNote(savedId, title, content)`. Both the menu save and `onPause` go through the same logic, so the second call after a menu save updates the row instead of adding one. When the reopen branch loads a note from "conid" it also sets `savedId`, so edits to a reopened draft update that same row. I could dedupe by title, or delete the previous "conid" row before inserting, but the first would merge distinct notes and the second churns ids and loses the stored date. Tracking the owned id is simpler and keeps the row stable.

For cancel, I'll add a `canceled` flag set by the delete item before `onBackPressed`. `onPause` then skips storing entirely and leaves "conid" alone. A note already stored by an earlier pause in the session stays, because cancel only stops further saves. I'm not deleting here, and deleting would be a bigger behaviour change than asked.

Recreation matters as well. After a colour pick the activity gets recreated, and probably the "newnote" extra is no longer usable, so `onCreate` can take the wrong branch or call `isEmpty` on null. I'll check `savedInstanceState == null` first. A recreated screen then always goes down the reopen path, reloads the row the previous instance paused into, and carries on updating it. Because the check short-circuits, a missing extra isn't touched on recreate. A first launch still requires the extra, and I'll update the comments to say so.

Tests should pin down several things. After a menu save followed by a pause there is one row, and "conid" equals its id. Launching with an empty extra and then pausing, resuming and pausing again keeps one row. Reopening shows "Draft" and still leaves one row after a pause. Typing a title, picking a colour and recreating keeps the title and one row. Using delete with a title typed stores nothing. The existing test expecting two rows after save-then-pause needs to expect one.